The paging view models use different class names for what is the same pair of load callbacks. In this fetcher they are a "success" and a "failure" callback. Elsewhere the same slots are called success/failure for news, error/next-page, load/error handlers, or page-result/error. The same object is called a success callback in one class and an error callback in another, which makes the paging code hard to read and review. I want one clearly named pair used everywhere, with the same loading behaviour as today.

Today `ResultFetcher` picks between news and category sources on `mode`. For loading the next page it calls `loadData` with a `FetchSuccessCallback(this, data, callback, n)`, a `FetchFailureCallback(callback, data, n)` and `true`. News uses page size 30 and the requested key. Categories use page size 20. For a refresh it always asks for page 1 and passes a `ListCallback` with `false`. Other loaders build objects with exactly the same constructor shapes under other names: `NewsSuccessCallback`, `LoadErrorCallback`, `PageResultCallback` and `LoadHandler` for the first slot, and `NewsFailureCallback`, `NextPageCallback`, `ErrorCallback` and `ErrorHandler` for the second. The integer variants across these call sites don't overlap. So these are probably already one implementation per slot, reached through several aliases, and the "success" versus "error" wording is simply inconsistent.

I'll use one shared pair from `app.data` at every call site. One class takes the view model, request, callback and variant. The other takes the callback, request and variant. I'm choosing this over keeping per-feature aliases because the aliases are what cause the confusion. The edge that matters is the variant integer. Every call site must keep the exact number it passes now: 2 and 7 for next-page loads here, 3 and 6 for refreshes, and 1 and 3 in the second slot. This matters most because the shared class probably selects its behaviour by that number. `ListCallback`, the page sizes, the refresh-to-page-1 rule and the true/false flags stay as they are.

The other loaders need the same switch at the same time: the news loader, the repository task, the read-later model and the paged list loader. The old alias classes should then be checked for remaining users before they are dropped. A test should check that loading a next page and refreshing in both modes still reaches the same handler variants. It should also check that it passes the correct key and page size and that the next-page key is computed as before.